Toast messages across the app go through an older helper whose methods are named inconsistently: the same job is called show, showToast, showRes or showToastRes depending on where you look. We want every caller, including the video recording screen, to use the shared toast utility with one clear naming scheme: one call for plain text and one for a string resource. The messages users see, and when they see them, must not change.

In the video record presenter, toasts come from four places. The record-start guard shows focus_tip3 when mode is 1 and recordType is 1. It shows common_in_chat when the chat service reports being in a chat, and focus_tip1 when recordType is 1, the model is not initialized and recordScene is "chat". The last two are posted through RxUtils.emitTrue. The recorder event handler shows "error: " plus the EVT_DESCRIPTION string for event ids -1302 and -1301. All four pass a ready-made String to the old helper's showToast. In the shared utility I am moving to, showToast takes a resource id and text goes through showText. So I repoint the import and switch these calls to showText. I keep the string lookups through view.getActivity().getString as they are, so the text does not change.

The trap is the reused name. A call that keeps showToast with a String would now mean something different, or may not compile, depending on the overloads. Every String call site therefore needs a careful look, not just the import. The same move has to happen wherever the old helper is used: the image downloader, the camera capture fragment, the conversation screen, download callbacks and the party network callbacks. In those files resource-id calls become showToast and text calls become showText. A test should check that each guard branch still returns early with the same message, that the in-chat and focus_tip1 toasts are still delivered through emitTrue, and that the error toast for -1302 and -1301 keeps its "error: " prefix.